Sharing to Sina Weibo misbehaves in two cases. If the share has no title, nothing is sent, and the share screen stays open with nothing to do. If there is a title but no content, the activity crashes. Both cases should end cleanly: the screen should close, and a missing description should not crash it.

In SinaShareActivity, setup reads sharetitle, sharecontent, shareurl and shareimageurl from the extras. It builds and sends a WebpageObject only when shareTitle is non-empty. When the title is empty, the if simply falls through. Nothing calls finish(), so the transparent share activity stays open until onRestart or a response closes it. When the title is present, the description is built by calling shareContent.length() for the 500-character truncation. A null shareContent throws there.

I'll add an else branch that calls finish(), matching the other early-exit path that already finishes after the "not support api" toast. I'll also guard the truncation with a null check, so a null content passes through as a null description rather than blowing up. The stale comments need updating too. A test should check two things: an empty title sends no Weibo request and finishes the activity, and a titled share with null content builds a request without throwing. Content over 500 characters should still be cut to 500.